Looking up a typelist entry by code should ignore case no matter what default locale the JVM runs under. Right now, under a locale such as Turkish, codes containing "I" can be stored under the wrong key or fail to match. Lookups must behave the same everywhere.

In ExposureType, the constructor stores each instance in ALL_CODES under its code lowercased with String.toLowerCase(). getByCode lowercases the caller's code the same way. That no-argument call uses the JVM's default locale. Under Turkish or Azeri, uppercase "I" becomes a dotless ı rather than "i". A stored key can then differ from the lowercase code a caller types, and getByCode returns null. The key set can also shift from one host to another. I'll pass Locale.ROOT at both places so the map is built and searched with one fixed rule. Changing only one side would make the two disagree.

The same pattern shows up in the other typelist classes, such as VehicleStyle, LossType and CostCategory. They all need the same fix, plus an import where they use the short name. Here a fully qualified java.util.Locale.ROOT keeps the imports as they are. A test should set the default locale to Turkish and check that getByCode finds codes containing "I" in any case. It should also check that a null code still throws NullPointerException.